In the category list's click handler, local names say the wrong thing. The value taken from the adapter for a tapped position is an id, yet it sits in a variable called `name`. The wallpaper-by-category fragment is called `postWall`. Anyone reading the code could think categories are looked up by name. The names should match what they hold, and behaviour should stay exactly the same.

On a tap, the click handler in CategoriesFragment calls adapter.getIdAt(position), stores the result in `name`, and passes it to indexOfCategory to map the possibly filtered position back to the full categories list. The comment just above already says the mapping goes through the id, so the variable name contradicts both the comment and the call. Next it builds a WallByCatFragment called `postWall`, fills its bundle with "cid", "cname" and an empty "from", and adds it to the frame with the category name as both tag and back-stack name. I am renaming `name` to `id` and `postWall` to `wallFragment`. That matches the names I am using in the matching spots in HomeFragment, FavouriteWallpapersFragment and GifsFragment.

This is only a rename, so the bundle keys, tag, back-stack entry and title stay as they are. The known issues stay too: two categories with the same name share a tag, and the hide index depends on the back-stack count. I am not changing logic here. No new test is needed. The existing behaviour of tapping a filtered category and opening the right wall should still hold, and that is worth a quick manual check.